The integration test job8RemoteVersionAndBackgroundUpdate in LoaderJobsIT fails depending on how the instance it starts was itself launched. When an assertion fails, only a bare boolean failure is reported. The test should pass reliably and, on failure, report what the command actually printed.

The test starts an instance, publishes version 2 for Linux, then runs "remote", "update" and "version" and only asserts that each output contains an expected phrase. The "update" step expects "updated to version 2, 1 items received". My suspicion is that the instance the test starts is not always started from disk. An instance started by a download seems to hand that download out as its update, so the received count or version depends on earlier state rather than on the published version 2. Starting and exiting one instance first should leave a local installation, so the instance under test starts from disk. Resetting state some other way might also work, but that means touching the setup code and would probably be more fragile.

Failures are also hard to read because assertTrue receives only the boolean. I will store each output in a variable and pass it as the assertion message, so a failure shows the actual text. The rest of the test, from exit(instance) and stopServer() to the restart with "-noupdate", stays as it is. I will add a comment explaining why the extra start and exit is there.